The home screen never shows the device account status, even though the app now registers the device with its server at start. The status should appear in the home header next to the existing actions. When no server has answered, users should see a clear "offline" message instead of an empty spot.

DeviceStatus already exists. It collects DeviceManager.state and, once a state is present, renders details such as the expiry as d/m/y, built from the first ten characters of the raw value. HomeContent never places it, though. Its ScreenHeader slot holds only HeaderActions. When the state is null, DeviceStatus emits a Text with an empty string. That was harmless while nothing showed it, but it would be a blank hole once it sits in the header. With DeviceManager.start now publishing the registration answer, and the state staying null whenever no server responds, the null case is common rather than transient.

So I put DeviceStatus in the ScreenHeader slot ahead of HeaderActions, and I make the null branch show a localized dev_offline string in the muted body style. I am not hiding the composable while the state is null: a missing status gives the user no signal that the device is unregistered or offline. Because the value comes through collectAsState, the header should switch from the offline text to the real status as soon as start publishes. The dev_offline resource still has to exist in every string file. A test should pin down three things: the offline text appears while the state is null, the status renders once a DeviceState is set, and both sit in the header beside the actions.